The crash helpers in CrashUtils have vague names. uploadCrash, handleIntent and saveCrash do not say what each one does: handleIntent really collects crash data from an intent, and saveCrash writes the report to a file. Rename them so their purpose is clear, and keep callers and doc references in sync.

CrashUtils has three crash-path entry points whose names undersell what they do. uploadCrash wraps the error JSON in a JSONArray and sends it through an HttpTaskRunner listener. handleIntent reads the intent's extras bundle and flattens it into "key：value，" pairs. saveCrash prefixes "-cache-" onto the feedback value, persists the record and ends the process in its finally block. I am renaming them to upCrash, collectCrashData and saveCrash2File. This is a pure rename: the signatures, the synchronized modifiers and the bodies stay as they are, so behaviour should not change.

The main risk is call sites. ErrorActivity's commitException doc refers to saveCrash, so it needs updating. Any code calling these methods, probably ErrorActivity and the uncaught-exception handler, must switch to the new names or it will not compile. I still need to search the project for every caller. A compile of the whole module is the real check here. A small test could confirm that saveCrash2File still applies the "-cache-" prefix, though the process-ending finally block makes that awkward to run in-process.